Every command's configuration hook is currently called `do__9`, and the configuration type it takes is called `int_`. Neither name says what it is, so the command API is hard to read and to implement. The hook and the type need descriptive names in MessageInterface and in every command that implements it.

MessageInterface declares `do__9(int_ configuration)` and documents it only as taking a configuration that may throw EKasaException. Every command then overrides it as a final method. In xGetChduAuthPacket, as in GetPrinterState, SetPrinterEsc, Upgrade, LoadLogo and the others, the override is empty. Neither `do__9` nor `int_` says what it means. `int_` reads like a primitive even though it is a configuration object. I plan to rename the type to PPEKKConfiguration, since the commands talk to the PPEKK device, and the method to `configure`.

This is a rename only, not new behaviour, so the bodies stay empty. Renaming across the whole codebase means the interface, every implementer and every import of `sk.renbelix.ekasask.int_` must change together, or the overrides will fail to compile. Other callers of `do__9`, and comments that still mention it, such as the Javadoc on Setup and ChangeConnectionStringAtChdu, still need a check. A test should compile each command against the interface and call `configure` with a configuration to confirm it throws nothing.